The shortcut launch path reaches into the virtual engine through opaque accessors (h_2.h().X()) and pulls the default bundle through a LaunchArgs holder. The code should use the readable VirtualCore API and the top-level defaultBundle, with behaviour unchanged.

Right now emitShortcutIntent calls LaunchArgs.defaultBundle() and logs the result. It then calls com.elrozo.virtual.client.e.h_2.h().X() and ignores what comes back. Last, it emits targetIntent!!. The sibling flows, InstalledCheckFlow and InstalledCheckEmitter, are moving to VirtualCore.get() with isEngineLaunched() and isAppRunning(). defaultBundle is becoming a top-level function in the launch package. This file should match them, so one engine entry point serves the whole module.

I swap in the defaultBundle import and call VirtualCore.get().isEngineLaunched() where X() was. The result stays discarded, and I keep the call because that matches the existing comment that the call itself matters. The log call and the non-null assertion stay as they are. A null targetIntent still throws before anything is emitted.

I should check that nothing else still refers to LaunchArgs. A test should confirm that the flow emits the given intent once and calls isEngineLaunched once. It should also confirm that a null targetIntent throws and emits nothing.